In requestFocus, the local that holds the result of the audio focus request is named focusGranted. That misleads: it holds a request result code, which can also be a denial, not a yes/no grant. The name should say what the value is so the code is easier to read.

Today requestFocus assigns the outcome of a when on the SDK version to a variable called focusGranted. On O and above that outcome comes from requestFocusRequest(). The function then switches on it. AUDIOFOCUS_REQUEST_GRANTED is treated as an immediate AUDIOFOCUS_GAIN, and any other value only logs. So the variable is a result code compared against a constant, not a boolean, and "Granted" suggests the opposite of how it is used. I am renaming it to focusRequestResult, which matches what the else branch handles.

This is a pure rename. The when branches, the call to onAudioFocusChange and the logging all stay as they are, so behaviour does not change. I considered turning it into a real boolean, but that would drop the distinction the else branch logs, so renaming is the lighter fix. A related naming cleanup elsewhere renames mediaController to mediaSessionConnection in SleepTimerJob. No new test is needed beyond existing coverage that a granted request still triggers the gain path.